The tire-service API class is named after one specific vendor, and every tire screen (stores, orders, car brands, matched tires, and others) calls it under that name. We want a neutral, vendor-agnostic name for this entry point. That keeps the call sites describing what the code does rather than who supplies it.

Today StoresActivity imports api.TuhuApi and calls TuhuApi.getArea for the area list and TuhuApi.getShops for paged store results. The same class is used by the brand, model, order, order-confirm, main, matched-tire, tire-info and brand-filter screens. The vendor name is baked into the type every caller imports. That is the whole problem: the name, not the behaviour. I'm renaming the class to TireApi and updating each import and static call. Every method keeps its name and signature, so getArea, getShops, getCarBrands, submitOrder and the rest are called exactly as before.

I'm not renaming the per-screen handlers that still carry the old prefix, such as TuhuCarBrandResponseHandler and TuhuCarModelResponseHandler, or the "tuhuUserName" request parameter. The parameter is probably a server field and must stay. I'll also fix the FilterBrandActivity Javadoc that names the old class. No behaviour changes, so the check is that the project compiles with no remaining references to TuhuApi.